The base audio processor class is hard to read and hard to extend because parts of its API carry meaningless names. The per-flush hook that subclasses override is called `c`. The flush parameter type and the checked exception thrown by `configure` and `onConfigure` have opaque names too. The comments refer to `g50.e` and `k50.a`, while the code itself uses the `AudioProcessor` names for the unset format and the empty buffer. I want the hook, the parameter type, the exception and the comments to use clear names that match the surrounding `AudioProcessor` API, with no change in behaviour.

Today `configure` stores the incoming format as the pending input format and stores whatever `onConfigure` returns as the pending output format. It reports `AudioProcessor.AudioFormat.NOT_SET` when the processor is inactive. `isActive` is true when the pending output format is anything other than `NOT_SET`. `flush` is final. It clears the output to `AudioProcessor.EMPTY_BUFFER`, resets `inputEnded`, promotes the pending formats to current, and then calls the hook `c()`. `getOutput` hands its buffer out once and then returns the empty buffer. The logic is sound. The problem is vocabulary: a subclass author has to guess that `c` is the flush callback, and that `i50` and `j50` are stream metadata and the unhandled-format exception. The comments still name `g50.e` and `k50.a`, so they disagree with the code beneath them.

I will rename `c` to `onFlush`. That fits the `onConfigure` and `onQueueEndOfStream` hooks the class already has. I will type the flush parameter as `AudioProcessor.StreamMetadata`, and declare `AudioProcessor.UnhandledAudioFormatException` on both `configure` and the abstract `onConfigure`. The comments about the unset format and the empty buffer will use the `AudioProcessor` names. I considered a softer option: add `onFlush` and leave `c` as a delegating alias. I am rejecting it, because it keeps two names for one hook. A subclass could then override the wrong one and never learn that its code is not being run.

The risky edge is that renaming a method subclasses override is not checked by the compiler unless those overrides carry `@Override`. A subclass that still defines `c()` would compile, but its hook would simply stop being called on flush. So I need to find every subclass that overrides `c` and rename it in the same pass. Callers and implementers of `flush`, `configure` and `onConfigure` also need a look, so that their parameter and `throws` types line up. The ordering inside `flush` must stay the same: the new formats are in place before `onFlush` runs, because subclasses probably read `inputAudioFormat` there. The comment on `flush` already notes that `configure` without `flush` leaves processing on the old formats, and I am not changing that.

The same cleanup reaches other classes. `AudioDeviceMonitor` holds its controller as `hf8` and reads a field `j`. These become `AudioCapabilitiesReceiver` and `routedDevice`. That class keeps its order: it clears the remembered device when it is among the removed devices, and only then calls `i()`.

Tests should fix behaviour, not names. Calling `configure` without `flush` must leave `inputAudioFormat` and `outputAudioFormat` unchanged. After `flush`, both must equal the pending values. The hook must run exactly once per flush and see the new formats. `configure` must return `NOT_SET` when `onConfigure` does. `getOutput` must return the produced buffer once and the empty buffer afterwards. A test subclass that overrides `onFlush` is also the simplest way to catch any override that was missed in the rename.